The ride details fragment uses local and field names that say nothing about what they hold. The spinner adapter for cancellation reasons is called `bandadaptor`, as if it were left over from some other screen. The order date string is `abc`, the driver and car image URLs are `imagename` and `imagename1`, and the parsed outstation distance is `a`. Anyone reading or changing `setdata()` or the reasons loader has to trace each one back to see what it is. Please give these meaningful names so the code reads plainly. The behaviour must stay exactly the same.

The fragment keeps a `StringsSpinnerAdapter` field named `bandadaptor`. The reasons callback creates it from the `reasons` list after calling `showreasons()`, then sets it on `spreason`. The name points to bands, which has nothing to do with this screen. The spinner shows cancellation reasons, so `reasonsadaptor` fits and lines up with `reasons` and `spreason`. I still need to search the rest of the file for any other use of `bandadaptor` so the field rename does not leave a dangling reference. Nothing outside this class should touch it, but a search will confirm that.

In `setdata()`, when the `picktime` preference is empty, the code reads `orderdatetime` from preferences into `abc`. It parses that with a `yyyy-MM-dd HH:mm:ss` format, formats it into `formattedDate` if parsing worked, and then sets `tvpicktime` to "Pick up date: " followed by the raw `abc`, not the formatted value. I rename the local to `orderdatetime` so it matches its preference key. I leave the text-setting line using the raw string. Switching it to `formattedDate` would change what users see, and that belongs in a separate, deliberate decision rather than a rename.

The two Glide loads build URLs from `MyApplication.server()` plus a fixed asset path and a file name from preferences. `imagename` is really the full driver image URL and `imagename1` is the car image URL. Calling them `driverimageurl` and `carimageurl` tells the reader what each holds and tells the two apart without a numeric suffix. The guard around the driver image load, which checks for "null" and the empty string, stays as it is. The car image load still has no such guard, and I am not touching that here.

For outstation rides, the code parses `distance` into an `int a` and shows twice that value followed by " Km". Renaming `a` to `distance` makes the doubling read as a round-trip distance. `Integer.parseInt` can still throw if the stored distance is non-numeric, such as a decimal. That edge case exists today and a rename does not change it, so I note it but leave it alone.

I could also rename other odd names here, such as the class name with its misspelled "Fragement" or the `catii` preference key. The class name is probably referenced from other code or layouts. The preference keys are shared with whatever writes them, so changing them would break the data flow. Local variables and a private-use field are the only names that can change without touching anything else, so I limit the work to those.

There is no behaviour to test here. The check is that the project compiles, with no stale references to the old names. It is also worth a quick manual pass over the ride details screen: the reasons spinner fills in, the pick-up date text appears, both images load, and an outstation ride still shows the doubled distance. Each of these should look exactly as it did before the rename.